In the movie comparison wish marker, the comparator that sorts movies by their value on the selected day gives no consistent order when a movie has no data for that day, because its list is null or too short. The result depends on argument order. Movies without a value should reliably sort after movies that have one, so the marker's ordering is stable.

Right now the comparator reads `o1.list.get(dayIndex)` and `o2.list.get(dayIndex)` directly inside a try block. A null list or an index out of range throws, and the catch returns -1 whatever the operands are. So compare(a, b) and compare(b, a) can both return -1. That breaks the comparator contract, the ordering becomes arbitrary, and the sort may even complain about an inconsistent comparator. I'll replace the exception path with an explicit lookup that returns null when the list is null or when `dayIndex` is negative or not less than the list size. When both values are missing they compare equal. When one is missing, that movie goes last. Comparing values with `-Float.compare` stays as it is, NaN included.

I'm keeping the try/catch for any remaining failure, such as a null wish object. Its comment needs to say it now covers only those cases. Tests should pin down symmetry for mixed missing and present entries, null lists, short lists, and that present values still sort in descending order.